The hashCode of ActivateWifiDebuggingState depends on b.b_2.d, a helper whose name says nothing about what it does. Other classes already combine hashes through HashHelpers. This class should use that same readable, shared helper, and its hash results must not change.

Right now hashCode multiplies the devices hash by 31 and adds the selected device's hash, or 0 when there is none. It multiplies that by 31 again, folds in showPairingDialog through b.b_2.d, and adds wirelessPairingStatus.hashCode() last. The b.b_2 class holds unrelated helpers with opaque names. Other classes in the codebase are moving off it: DiscoveredService now uses HashHelpers.combine and combineInt, and SubmitPairingCode's toString uses plain string concatenation. So I am swapping the call for HashHelpers.combine and importing hashing.HashHelpers.

The swap only holds if HashHelpers.combine(int, int, boolean) computes exactly what b_2.d did for a boolean argument. I still need to check that overload and how it hashes the flag. If it differs, hash values change. That should not break equals/hashCode consistency, but it is still a change I don't intend. A test should build two equal states, with selectedDevice null and non-null and with showPairingDialog true and false, and assert that their hashes match. It should also compare against a hash computed by hand.